The dependency-injection factories, such as HistoryViewModelProvider, are written against unclear short-named base types and lookup calls. They should use the real Koin and Kotlin runtime API. That way the modules resolve properly and can be started and checked in a Robolectric test.

HistoryViewModelProvider currently extends k.s.c.j_2 and implements k.s.b.p. Its q method casts the receiver to n.b.b.p.a and calls a(k.s.c.p.a(QuestionRepository.class), null, null) to get the repository, then wraps it in a new QuestionListViewModel. Those names are unclear and tie the factory to types that don't match the Koin container the module setup now needs. The sibling factories are moving to DefinitionFactory and Scope, and ScrumGuruModules to Module, BeanDefinition, Lambda and Function1, at the same time, so this one has to follow.

I'll make it extend the shared DefinitionFactory base the other providers use. The receiver becomes a Koin Scope, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(QuestionRepository.class). The null qualifier and parameters stay as they are. The class keeps the q method name and the static INSTANCE, so the module code that refers to it should still work, though DefinitionFactory's contract needs a look.

A test should start the container and check that a QuestionListViewModel resolves. It should also check that each request gives a fresh instance while the repository's dependencies remain shared.